QMessage no longer builds against the current MessageInfo and QMSMessage. Its conversion into a MessageInfo (room number, server and local creation times, message number, dtype, home and sticker links, tag, sub and main text, sender name, direction, send state, case value, forward QID) still calls Java-style setters. Its JSON `get` operator is also marked as an override of something QMSMessage apparently no longer declares. The message module needs to compile again, and the conversion must fill exactly the same fields with exactly the same values, so that chat bubbles, read state and the end-of-broadcast notice behave as they do now.

The conversion method in QMessage builds a MessageInfo from the packet. It marks the message as unread with "N" and sets the room number. It stamps create_dt from the server GMT string through DateUtil.getCurrentTimeToGMTForMilli(gmt3) and localCreate_dt from the same call with null, which yields the current time. It decrypts the tag and sub messages with QMessageFactory.decryptDES. For the END_ONAIR data type it forces the main text to "방송이 종료 되었습니다.". For direction "r" it marks the message as sent, with succ_yn and mediaSendState both "Y". It copies the forward QID only when that value is non-empty. All of this goes through setRoom_no, setCreate_dt, setMsg_no, setDtype, setTagMsg, setSub_msg, setChatCaseValue, setForward_qid and similar calls.

The cause is on the model side. MessageInfo now exposes these values as Kotlin properties, so the code should assign room_no, create_dt, localCreate_dt, msg_no, dtype, home_url, sticker_link, tagMsg, msg, sender_name, direction, succ_yn, mediaSendState, sub_msg, chatCaseValue and forward_qid directly. The code already does this for sender_qid, version, stickerInfo, contents_msg, liveSquareRoomNo and profileImageUrl, so converting the rest keeps one style throughout. I leave setData_type and setMsg_type as explicit calls. QMessageFactory now reads data_type through getData_type(), which suggests those two stay as plain functions rather than properties on MessageInfo. I still need to confirm that in the model before I settle it.

The other break is `override operator fun get(jsonStr: String?)`. If QMSMessage no longer declares an overridable get, the override modifier fails to compile. I drop the modifier and keep the operator, which still returns fromJson(jsonStr, QMessage::class.java). I could restore a declaration in QMSMessage instead, but that would put the parser contract back into the base class for one subclass. The cost of my approach is that any caller which reaches get through a QMSMessage-typed reference loses dispatch to this version. I still need to search for such callers.

Edge cases to keep intact: the sender name is still the first invited member, or "" when the list is null or empty. forward_qid must stay unset when forwardQid is empty, because overwriting it could change the field's default. The tag message is decrypted only when getTagMessage() is non-empty. subMessage is reassigned from messageInfo.sub_msg right after being set, so the property read has to return exactly what was assigned. Nullable results from decryptDES have to fit the property types, and a mismatch there would show up at compile time. Along the same lines, QMessageFactory moves to getData_type() and setTagMessage(...), and other users of these models probably need the same treatment.

A test should build a QMessage with known fields and check the resulting MessageInfo. It should cover direction "r", where msg type is SEND and succ_yn and mediaSendState are "Y"; END_ONAIR, with the fixed notice text; an empty forwardQid, which leaves forward_qid untouched; an empty invitedMemberNames, which gives an empty sender_name; and create_dt derived from gmt3. It should also confirm that get on a JSON string still yields a QMessage with the same fields.